ShowSoftware decides equality and hash codes from the icon path, so two entries for the same app count as different when their icons differ, and different apps can collide. App identity should come from the package name, which is also what the base record and the installer use.

At present ShowSoftware.equals casts the argument to SoftwareInfo and compares getIconPath() with a null-aware check, and hashCode folds getIconPath() into 31*1 + hash. The icon path is the wrong identity key. Elsewhere the same getter name is being replaced with getPackageName(): SoftwareRecord keys on it together with getVersionCode(), and InstallTask passes it to getPackageInfo. So ShowSoftware has to follow, or its equality no longer fits the class it extends. I keep the same structure and swap only the accessor in equals, hashCode and the javadoc. That keeps the two methods consistent with each other, and a null name still hashes to 31.

I deliberately do not add the version code here. ShowSoftware overrides SoftwareRecord's stricter check, so entries for the same package count as the same item whatever their version. That is probably what the display wants, though it is worth a look. The unchecked cast still throws ClassCastException for foreign types; I leave it as is. Tests should show that two entries with the same package but different icon paths are equal and share a hash, that a null name equals only another null name, and that null hashes to 31.